The page-view analytics for the booking cancellation screen cannot be covered by unit tests. The fragment keeps its view binding, its self-pickup flag and its page-view logging method private, so tests cannot set up state or trigger the event. Tests should be able to check what gets logged.

BookingCancellationFragment builds its page-view event in logPageViewed from mViewModel.subscriptionsItem. A comment there says the original price is logged as chargedPrice plus discountPrice when there is a discount, and that missing values go out as the string "null" or as an empty string. Those rules are easy to break, so I want a test on them. Right now `binding`, `isSelfPickUp` and `logPageViewed` are private. A test cannot supply a binding, cannot switch the self-pickup case, and cannot call the logging directly.

I'll drop `private` on those three members rather than move the event building into a separate helper. A helper would be a bigger refactor, and this fragment already exposes other state such as `shouldLogPageView` and `selectedTimeSlot`. Adding a testing-only visibility annotation is worth a look. The tests live elsewhere and should cover the discount and no-discount prices, null fields logged as "null" or empty, and self-pickup on and off.